The kill-switch test covers only the hard severity. The server can also ask for a newer version with the soft severity "2", and then the app should show the update takeover over its home screen. We want a test for that case next to the hard one. The two should pass in any order within one run, with no state from an earlier test's app leaking into the next.

The test application already resets the process-wide state that Robolectric keeps between the tests of one run. It forgets the previous test's locale switcher, evicts CSessionManager's session cache and clears EndpointsResource's endpoints cache, so each test's fresh app starts as a new process would. AppUpgradeHelper probably keeps a static singleton in a field named instance, and that singleton probably remembers whether an upgrade dialog was already shown. Once the test class runs two kill-switch tests, the first one's dialog state would likely stop the second from showing its dialog or takeover. The second test would then fail or pass depending on order.

I follow the pattern that is already there. I clear the field by reflection in the same block and set it to null, rather than adding a reset hook to the library class just for tests. I still need to check that AppUpgradeHelper lazily rebuilds the instance when it is null, and that the field really is named instance. I also update the class comment. The test itself moves the server setup out of @Before so that each case picks its own version and severity. The soft case should wait until a showing dialog holds kill_switch_update_now.